The generated binding classes in app.ui.binding, including the countdown card binding, do not speak the standard AndroidX data binding API. They override and call methods with unclear names such as A0, D0, u0, y0, I0, F0 and C0, and use types h1.b_2 and W.c_2. As a result, the runtime's own hooks for invalidation, field changes, executing bindings and pending-binding checks never reach these overrides. These classes should plug into the standard ViewDataBinding contract so binding inflation, rebinding and the pending-binding checks work as the library expects.

CountdownBinding currently builds its bindings array with a call to C0(view, 16, null, idMap), with no include table. It passes a null W.c_2 to the CountDownCardBinding constructor and casts fourteen slots to concrete view types. After that it tags the root, calls I0 and then A0. A0 sets dirtyFlags to 2 and calls F0. D0 always returns false, u0 clears the flags, and y0 reports whether any flags are pending. These names look like the ViewDataBinding lifecycle, but they do not match it. Under the standard runtime, invalidateAll, onFieldChange, executeBindings and hasPendingBindings are what get called, so these overrides are unreachable.

My plan is to rename rather than wrap. Keeping A0 and adding an invalidateAll that delegates to it would leave two entry points, and the opaque one would still be overridable by mistake. So each override takes the real name: invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The inherited helpers become setRootTag, requestRebind and mapBindings. W.c_2 becomes DataBindingComponent and h1.b_2 becomes ViewDataBinding.IncludedLayouts, and both need imports. mapBindings takes the component as its first argument, so I pass null there, matching the null already handed to the superclass constructor.

The subtle part is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while D0 takes fieldId second and the object third. In CountdownBinding the body just returns false, so the order changes nothing here. In LoginBinding and SearchBinding2, though, the body switches on localFieldId and tests fieldId, so the parameters have to be reordered, not just renamed. In those bindings I also replace the direct write to commonHeader.n with setContainedBinding. I rename the H0 and v0 calls on the header to setLifecycleOwner and executePendingBindings. The slot numbers and casts stay exactly as they are, since moving any of them would hand the wrong view to a parameter. I keep the dirtyFlags values of -1 and then 2 unchanged.

CountDownCardBinding and the other superclasses must accept DataBindingComponent in their constructors, and CommonHeaderBinding must expose the standard methods. CartListBindingImpl and the remaining bindings need the same conversion in the same pass, or the build breaks. A test should inflate the countdown layout and construct the binding, checking that no cast fails. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. For LoginBinding, it should confirm that a header change still marks the parent dirty, which exercises the reordered onFieldChange arguments.